Two analytics methods for tag manager events carry names that suggest they refresh the tag manager or test whether it is reachable. In fact they only send tracking events. The names mislead callers and reviewers. They should be renamed so each one plainly reads as reporting an analytics event.

Inside AnalyticsTracker, refreshTagManager and testTagManagerReachable each build an event with the EventBuilder under the "tag_manager" category and hand it to tracker.send. The first uses the "refresh" action and the second uses "testReachable". A doc comment already warns that nothing in them refreshes or tests anything, which shows the names themselves are the problem. I'll rename them to trackTagManagerRefresh and trackTagManagerReachable. Then the intent is clear at the call site and the comment can go. I'm leaving the event category, actions and labels as they are, so the analytics data keeps its shape.

The callers have to change together with the methods. TagManagerInitializer's onContainerAvailable passes containerVersion, and TestReachableCallback passes its fixed label. A project-wide search should confirm there are no other references, probably including reflection or string lookups. A test should check that each renamed method still sends the same category, action and label as before.